The preview for BrokenCommsView does not compile. It still builds an Order through OrderPayment, OrderSummary, serviceId, locator and documents. It also passes a bare Currency.EUR, a partial PaymentItem.Info and an integer avios amount. None of these match the current domain models. The preview should build a valid sample order and sample payment items against today's entity shapes, so that the Compose preview renders again and the module builds. The info shown should stay the same: a 154.33 EUR total, the ZZZZZZZ reference, and the Iberia Pay and Avios items.

The preview function in this file feeds BrokenCommsView a hand-built Order and two PaymentItems. It still uses the old order shape, where the card number, package amount and currency sat inside an OrderPayment with an OrderSummary, and serviceId and locator were flat fields. Order now takes an id, a Status, slices, bookingReferences, orderItems, a Price and a few nullable fields: flightRatio, aviosRedeemed and timeLimit. Currency is an object built from a CurrenciesTypes code. PaymentItem.Info now needs totalFee, totalWithoutTaxes, taxes, currency and authorization. aviosRedeemed on PaymentItem.Avios is a Double. The sibling confirmation preview is being moved to the new models in the same way, so this is the same domain shift.

I keep the sample values the screen will probably display. The old serviceId becomes the order id. The locator becomes a single BookingReference with provider "IB" and reference "ZZZZZZZ". The 154.33 package amount becomes the Price total and the fare, with zero tax and fee. The card number stays on the IberiaPay maskedCardNumber, which already held it. For the Info blocks I set totalWithoutTaxes equal to total and taxes and fees to zero, so the numbers stay consistent. The IberiaPay item had no currency before, so I pass null. The Avios item gets EUR as before. Since OrderPayment and OrderSummary are no longer used, I drop those imports and add Price.

This touches preview code only, so runtime behaviour does not change. The check is that the module compiles and the preview renders. It is worth confirming that BrokenCommsView reads the locator from bookingReferences and the amount from price. Otherwise the preview would compile but show blank fields, and that still needs a look.